The onboarding recommendation lambda still casts its incoming factory to a type from the old `di` package. Other view-model lambdas now receive wrapper types from `app.di2`, so this cast no longer matches what is passed in. It needs to line up so the recommendation view model can be built again.

In `RecommendationItemLambda`, case 0 casts `obj` to `RecommendationFactoryImpl` and then reads the fragment's `analyticsContext` to build the view model. Nearby lambdas have moved from old factory holders such as `FactoryHolder`, `FeedbackFactory` and `ChipsFactory` to `app.di2` wrappers. Those are `WrapperQ`, `WrapperM`, `WrapperO` and `WrapperP`. So this cast probably no longer matches the object handed in. It would either fail to compile or throw a class-cast error at runtime. The onboarding counterpart appears to be `WrapperS`, so I retype the local `factory` and swap the import. I keep `SwitchingProvider` imported and do not touch the analytics-context read.

I still need to check how the rest of case 0 reaches dependencies through `factory`. The other wrappers expose a `component` field where the old holders used `provider`, so any field accesses further down may need the same rename. A test should confirm that case 0 builds the view model from a `WrapperS`. It should also confirm that the model keeps the analytics context present when it is built.